The school picker overlay and the sections menu need their view models from the app's shared factory. Today the factory can only build MainViewModel, so asking it for the item or sections view model fails. Both screens should get working view models backed by the organization store.

AppComponent keeps a map from ViewModel class to Provider. Today that map holds a single entry, MainViewModel, and viewModelFactory wraps it lazily. NavItemsFragment asks the factory for ItemViewModel through viewModels { viewModelFactory }. The factory has no entry for that class, so the fragment probably fails when it creates its view model. The sections menu needs SectionsViewModel the same way.

Both constructors take only an OrganizationStore, so I'll add one map entry each and reuse organizationStore, which MainViewModel already gets. I prefer this over a reflective fallback inside ViewModelFactory because the map is documented as one entry per class and the explicit wiring keeps dependencies visible. I also need imports for the two new packages. The binding classes switch to the new ItemViewModel package at the same time, and the old imports should be checked for leftovers. A test should check that the factory builds each of the three classes and that ItemViewModel's selectedId follows the store's selected school.